Response handlers across the app compare the server's Meta "Status" against the bare numbers 0 and 100. This screen's income, membership, withdrawal and password-check handlers do it, and so do many other screens. A reader has to already know that 0 means success and 100 means the login token has expired. The same meaning is written out by hand in dozens of places, so a typo or a later change to the server codes is easy to miss. I want these two outcomes to be referred to by name everywhere, with behaviour left exactly as it is today.

Every request callback in this fragment follows the same shape. It reads "Meta", takes the int "Status" and the "Message", and branches. On 0 it handles the "Response" body, which means parsing GetMoneyInfoBean or GetMoneyVIPInfoBean, updating labels, or opening the withdrawal form after the password check. Any other status shows the message as a toast, and a nested check for 100 then calls goLoginAct. The magic numbers appear in four handlers here, and the same pair shows up in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment, among others.

The problem is not a wrong result but a missing name. The meaning of 0 and 100 lives only in comments like "Status 100 is handled as a lost login", and those comments are not even present at every call site. I plan to reference named constants in the api package next to ApiService and ApiResponHandler: ApiStatusCode.OK for success and ApiStatusCode.TOKEN_TIMEOUT_ERROR for the expired-login case. I still need to check whether that class already exists with those members. If it does not, it has to be created, and the values must be exactly 0 and 100, or every branch silently flips.

I considered going further and pulling the "toast, then go to login on 100" logic into a shared helper, perhaps on BaseFragment. The call sites argue against that. This fragment toasts the server message and then redirects. OrderDetailStethoscopeFragment and OrderDetailMedicalHelpCenterFragment show a fixed "登录凭证已过期" text instead. UploadIdFragment hides the loading dialog and sends a broadcast rather than calling goLoginAct. VipListAdapter checks 116 first and has its own toLogin. A single helper would erase those differences. Replacing only the literals keeps each handler's behaviour intact and stays trivially reviewable.

Edge cases are mostly about what not to touch. Status 116 in VipListAdapter ("当前用户还有订单没有完成") is a different code, and I am not naming it here. The 10101 in this fragment's comments is a request code for returning to this screen, not a Meta status, so it stays out of scope. Branch order must not change. In this fragment the toast still comes before the login redirect, and rlLoading is still hidden on every reply before the status check in the membership handler. The parsing calls, such as getJSONObject throwing on a missing "Response", keep exactly their current behaviour, because only the comparison operand changes.

Beyond the shown files, I need to search the rest of the project for other `== 0` and `== 100` comparisons on a Meta status and convert them too, so the naming is consistent. I have to be careful not to catch unrelated zeros, like the grade check that treats any grade above 0 as a member. Each converted file needs the import. Comments that still say "Status 100" or "Status 0" can stay as explanations, since they remain accurate.

For testing, this is a pure refactor, so the key point is that the constant values are exactly 0 and 100. A small unit test asserting OK == 0 and TOKEN_TIMEOUT_ERROR == 100 would catch an accidental edit. Beyond that, the project must compile, and a manual pass should confirm that a success reply still fills the income and membership figures and that a status-100 reply still toasts and opens login.